In the music fragment's sound-selection logic, the case where all three slots are already taken keeps the eviction index in a variable named `i1`. The name says nothing about what it holds: the position inside `listzryposition` of the sound at the head of `liststop`, which is the one being replaced. That makes an already dense block hard to read and easy to get wrong when editing. The variable should have a name that says what it is. Selection, eviction and icon behaviour must stay exactly as they are now.

When all three slots are full and the tapped sound is not already tracked, the handler walks `listzryposition` to find the entry equal to `liststop.get(0)`, the head of the stop list. It stores that loop index in `i1`. The index is then used three times. First it reads the evicted sound's `ListsBean`, resets its icon by stripping "-disable" and sets `isshow` to "0". Then it writes that bean back at the same position. Last, it removes the entry from `listzryposition` before the new position is appended. With a name like `i1`, a reader has to trace the loop to learn that it is the evicted sound's index, and it is easy to mix it up with the loop's own `i`.

I'll rename it to `pausedIndex` at its declaration and at every use. That covers the assignment in the loop, the two `get`/`set` calls on the list, and the `listzryposition.remove` call. I'm only renaming, not pulling the eviction into a helper or rewriting the loop, because the aim here is readability with no change in behaviour. The `-1` default and the comparison logic stay as they are.

One thing still needs a separate look. If the head of `liststop` is ever missing from `listzryposition`, the index stays `-1` and the later `get` would fail. The existing comment already states the assumption that the head is one of the tracked positions, and the rename doesn't change this. A test should confirm behaviour is unchanged: with three tracked sounds and a new tap, the sound at the head of `liststop` gets its plain icon back, leaves both lists, and the new position ends up at the tail of `listzryposition`.